The custom form adapter no longer builds against the current helper and adapter library APIs. The approval-status icons are looked up through a resource helper call that is no longer the right entry point. The constructor also calls the base adapter through a synthetic default-arguments form, passing a null list, a bitmask and a marker object. The adapter should compile cleanly and keep its behaviour: status icons for pass, in-progress, rejected and revoked, a hidden icon otherwise, and an empty starting list. This matters because it keeps the attendance detail screen, which uses this adapter, working.

Today `CustomFormAdapter` reads `getAuditResult()` from the bound item. For values 1, 0, 2 and 3 it makes `avatarIcon` visible and sets one of four approval drawables through `AppResKt.getDrawable`. For anything else, including null, it hides the icon. The constructor calls `super((List) null, 1, (DefaultConstructorMarker) null)` and then stores `formType`. That call is the compiled shape of a Kotlin default-parameter constructor. It ties the class to a particular bytecode signature of `BaseQuickAdapter` and breaks as soon as that shape changes.

The resource helper in `AppResKt` is probably now exposed as `getDrawableRes`. The calling fragment already moves from `util.getDrawableRes` to `app.util.AppResKt`. So I switch the four calls to `AppResKt.getDrawableRes` and leave the branch logic alone. For the constructor I call `super()`. `DutyCheckInAdapter` gets the same treatment, so I follow it. I'm not passing an explicit empty list instead, because that would just invent another signature to depend on. A plain no-arg call depends only on the base class having such a constructor, which still needs a check against the adapter4 library now being imported. The `List` and `DefaultConstructorMarker` imports will probably become unused and can go.

Nothing else in the binding changes. The null check before each comparison stays, so a missing audit result still hides the icon. A test should bind items with results 0 through 3, null and an out-of-range value. It should assert the icon's visibility and drawable for each. It should also check that a freshly built adapter starts with an empty item list and keeps the `formType` it was given.